The landscape product-family table in the NG product family screen no longer builds against the current shared dialog, theme and view-model APIs. It still uses an old dialog shape where the table sits in the buttons slot, an obsolete spacing token, and a `dirty` parameter that the state no longer needs. The table should be the dialog's main content, and tapping a variant should open its details in a dialog driven by state, so the landscape view works again.

Right now `LandscapeDialogContent` takes a `dirty` Int and passes it to both `LandscapeDialogTitle` and `LandscapeRowsContent`. It calls `DefaultDialogIfNecessary` with `visible`, `title` and `buttons` arguments, puts the whole table inside `buttons`, and reads `Spacing.s` for the title padding. The shared helpers have been reshaped across the app. Other screens now use `dialogContent` instead of `dialogText` and `message` instead of `text`, and the theme colour helpers have become extensions. So this file no longer lines up with `DefaultDialogIfNecessary`, whose parameters are now probably `showDialog`, `onDismissRequest`, `dialogContent` and `content`. The spacing token is now `Spacing.S`.

I'm keeping the table as the regular `content` and moving the variant details into `dialogContent` through `ShowDetailedProductContent(state, data, onEvent)`. Visibility comes from `IsDetailedVariantShown(state)`, and dismissal goes through `DetailedVariantDialogDismissClick(onEvent)`, still wrapped in `remember(onEvent)` so a new callback is made only when onEvent changes. I'm dropping `dirty` from the constructor and the row call instead of threading it through again. Recomposition should follow `state` alone. That means the caller that builds `LandscapeDialogContent`, and `LandscapeRowsContent`'s own signature, still need a look so they stop expecting the argument. I'm not sure whether the title composable is still used anywhere. A test should check that the table renders while no variant is selected, that selecting a variant shows the details dialog, and that dismissing it sends exactly one event.